When a backed-up contact is restored onto a phone that already has a contact with the same display name, its email addresses come out wrong. Addresses that are already stored get inserted again, sometimes several times, and the backup's own addresses are not what gets compared. Restoring should add each backed-up email exactly once, and only when the existing contact doesn't already have it.

The merge path in HLContactUtils queries `Email.CONTENT_URI` by display name to collect the existing addresses, and has three faults. First, it calls `moveToFirst` and then loops on `moveToNext`, so the first stored email is skipped and the last slot of the `emails` array stays null. Second, it calls `contact.setEmails(emails)`, which overwrites the incoming contact's addresses with the stored ones, so the later comparison checks the stored list against itself. Third, the insert operation sits inside the inner loop over existing emails. It is guarded only by `if(isInsert) continue`, so it fires once for every stored address that comes before a match, rather than once per missing address.

I will rely on `moveToNext` from the cursor's initial position so every row is read, and drop the `setEmails` call. I will also move the insert after the inner loop, guarded by `!isInsert`, so each backed-up address is inserted at most once. When the query returns no rows, `emails` stays null, and I still need to check how the comparison loop handles that case. A test should restore a contact that has one matching and one new address, and confirm exactly one insert, for the new address.